LinkedMEMiddleActivity still imports ArticleOpener, LogUtils, StringUtil and UserSession from the old shared.base.app.android packages. Other screens are moving to the consolidated utility locations, and string checks are moving to app.util.StringUtils. This activity is left pointing at the old package layout, so it gets in the way of retiring those packages. It should resolve those four classes from their current homes and do its string checks through StringUtils. How it handles deep links must not change: the serviceKey dispatch, the links JSON handling and the blank and equality checks should behave exactly as they do now.

Right now LinkedMEMiddleActivity takes ArticleOpener, LogUtils, StringUtil and UserSession from shared.base.app.android.utils and shared.base.app.android.view. StringUtil is what the deep-link routing depends on. gotoLinks returns early on a blank JSON string and opens each key/url pair only when both are non-blank. The LinkedME callback schedules message 2 only when serviceKey is non-blank. The handler then dispatches on linkType with isEqual against "localeservice", "profier", "ql", "article", "vote", "ticket", "url" and "links". A blank linkType falls through to a branch that checks whether the user is logged in.

The need is consolidation. MsgListActivity, CallDialog and PayController are already moving their string helpers to app.util.StringUtils. MsgListActivity and CallDialog make the same isBlank, isNotBlank and isEqual calls that this activity makes. Logging is moving to com.dormevio.zhiyue.android.utils. This activity should follow the same layout. ArticleOpener now belongs in app.userhome, and UserSession in com.dormevio.zhiyue.android.view.activity.vip.

One option is to keep a thin StringUtil in the old package that delegates to StringUtils. That keeps the old package alive, and the old package is the thing we want to retire. The better move is to make app.util.StringUtils carry the names callers already use, so every call site is just a rename. That class is gaining isNotBlank, isEqual, isEquals, equals, isEmpty and a few aliases. isEqual and the equals variants route through nullSafeEquals. isNotBlank is simply the negation of isBlank. Here that means swapping the import and renaming StringUtil to StringUtils at each call. No logic changes.

The edge cases all come from null handling. linkType can be null when linkParams or serviceKey is missing. isEqual(null, "ql") must return false and must not throw, and nullSafeEquals should give that. Still, I need to read it to confirm it doesn't treat null as equal to "". I also need to confirm StringUtils.isBlank treats null, "" and whitespace-only strings the same way StringUtil did. Otherwise a whitespace-only serviceKey could change whether message 2 gets scheduled. It could also change whether the final else branch goes down the login path. The ticket and vote branches guard their ids with isNotBlank before calling Long.valueOf and URLDecoder, so the same question applies there.

Other things to check. The relocated ArticleOpener must still have the constructor that takes an activity and a CardMetaAtom.LinkParam, plus open(String, boolean, int). UserSession still needs getInstance().isLogin() in its new package. LogUtils in com.dormevio.zhiyue.android.utils must still offer debug, info and error with a throwable. VoteLauncher, LinkOpener and EventReporter stay in shared.base.app.android for now, so those imports stay as they are. Other files that still use the old StringUtil will need the same treatment before the package can go.

A test should cover the dispatch decisions. Null, empty and whitespace serviceKey values should schedule nothing and fall into the blank branch. Each known key should route to its launcher. An unknown non-blank key should take the final else without hitting the blank-specific path. gotoLinks should skip pairs where either the key or the url is blank. It should also do nothing when the JSON is blank.